When audio setup fails in the audio player controller's play, the error is only logged. The controller stays marked as playing, keeps a half-built player, and listeners never learn of the failure. Setup failures should reset playback and notify listeners.

Right now play sets isPlaying to true and tells the listener it is playing before the MediaPlayer is even built. If setting the source or calling prepare throws IllegalArgumentException, SecurityException or IllegalStateException, the catch blocks only call Log.d. The player stays assigned and the flag stays true until something calls stop, so the UI shows a track playing that never will. The listener is also never told about the error.

I'll route all three catches through one private helper. It logs, calls stop(true, false) to clear the state and release the player, and then calls onError on the listener if one is set. I'm reusing stop rather than resetting fields by hand so the cleanup stays in one place. I still need to check what that second flag controls, and whether the listener interface already declares onError. I'll update both comments to match the new behaviour. A test should force prepare to throw and then assert that isPlaying is false, the player is released, and onError fires exactly once.